In the weather redstone marker overlay, the inflated box is held in a variable called `local`, yet it is already in world coordinates. That misleads anyone reading the camera-relative conversion. The variable should be named to match its coordinate space so the render code reads correctly. Behaviour stays exactly the same.

The overlay asks `ImportedMarkerTransforms.bounds` for the marker's box, using the facing orientation, the block position and the marker. It grows that box by 1/64 of a block on each side and keeps it in a variable named `local`. The next step shifts it by the negated camera position to get camera-relative vertices, and the comment there already calls it "the world box". So the value is in world space, and calling it `local` hints at block-local coordinates. A reader could then think a translation by the block position is still missing, or add one and offset the fill twice.

The fix is a rename to `world`, which matches the existing comment. I am not changing the comment to fit the old name, because the name is what's wrong. Nothing else changes: the inflate amount, the camera shift into `box`, and the colour unpacking all stay as they are. A test has little to check beyond confirming the rendered box still lines up with the marker. I'll also probably look at whether other overlays use the same misleading naming.